The range validator gives correct results only on its first use. Later validations on the same instance seem to test the earlier values instead of the current ones, and the inverse setting is ignored. Each check should test its own value and respect inversion.

Right now each validation builds a new HashMap holding lowVal, highVal and val, then evaluates the cached mExpr against it. The EL implementation keeps the variables bound when mExpr is first parsed. So only the map from the first call is ever read, and later calls fill a map nobody looks at. Re-parsing on every call would also fix it, but that discards the cache. Instead I'll keep one final map per instance and refill it on each call. The same three keys are overwritten every time, so no old entry survives. Two threads validating on the same instance would now share that map. Whether that can happen, probably under the EL lock, still needs a look. CompareValidator has the same flaw with lValue and rValue and needs the same fix.

The boolean result also ignores mbInverse. I'll flip it with a not-equal comparison against the flag. An EL failure still returns false before that point, so inversion does not turn an error into a pass. Tests should validate several different values in a row on one instance and check that each result matches its own value. They should also confirm that inversion flips in-range and out-of-range results, and that incomparable types return false whatever the inverse setting.